The monotonic time-mark arithmetic in ValueTimeMark lives in a color-math helper, where it does not belong. Elapsed-time and difference calculations, including those for infinite marks at Long.MAX_VALUE and Long.MIN_VALUE, should come from a dedicated time-mark home. Callers are then easier to read and maintain, and behaviour stays unchanged.

Right now ValueTimeMark computes elapsed time by reading ElapsedTimer.elapsedNanos(). It first checks whether the mark is one of the two sentinel readings with the (reading - 1L | 1L) == Long.MAX_VALUE trick. If so, it negates ColorMath.infiniteDuration. Otherwise it returns ColorMath.difference. differenceBetween has the same pattern, with two extra cases: when a == b it returns 0L, and an infinite a with a finite b returns ColorMath.infiniteDuration(a) without negation. Routing time arithmetic through a color helper is confusing. The same cleanup is happening in TabManager, where ColorMath.subtractNanos plus a ClockDuration conversion is becoming a single TimeMarks.minus on a kotlin.time duration. So ValueTimeMark should call TimeMarks.infiniteDuration and TimeMarks.difference.

I keep the sentinel checks and the DurationUtils.negate calls exactly as they are. Only the helper owner changes, so the semantics for infinite marks, including the equal-infinite case, must not shift. Other callers of ColorMath's time functions probably need the same switch. Tests should pin down several cases: elapsedNow and differenceBetween for finite pairs, each infinite sentinel on either side, and two equal infinite marks giving zero.